When a user taps play and then pause before the audio has finished loading, playback still starts once it loads, and the icon shows "play" while audio is running. Tapping play again while loading seems to start a second, overlapping player. After pausing and resuming, the selected playback speed is not reliably in effect. Pause must hold during loading, and resume must keep the chosen speed.

Today startPlaying creates a MediaPlayer and its prepared listener unconditionally sets prepared, calls applySpeed, starts playback and posts tick. pausePlaying only pauses when prepared is already true, so a pause issued during preparation is lost and the listener starts audio anyway. If startPlaying runs again before preparation finishes, the prepared check fails and a new MediaPlayer replaces the old one without releasing it, so the first can still prepare and play. The resume path calls player.start() but never applySpeed, so the chosen speed probably does not carry over after a pause.

I'll keep a field that records whether the user currently wants playback: startPlaying sets it, pausePlaying clears it, and the prepared listener only applies speed, starts and posts tick when it is set. Applying speed has to stay inside that guard, because setting a non-zero speed on a prepared player starts it, which would defeat the pause. Before creating a new player I release any existing unprepared one. On resume I call applySpeed after start. A test should pause before preparation completes and assert nothing plays, and check the speed after a pause and resume.